Several everyday paths in the messenger MIDlet leave the user stuck or lose state. When the phone resumes the app after a pause, the app starts up again from scratch instead of carrying on with the same screens and session. If auto-login fails, the progress screen has no way out. After the "Insert username and password!" alert, there is no way to log in again. An e-mail that is started and then cancelled makes the next reply go out as e-mail instead of a chat line. Record stores are not always closed on exit. All of these should behave sensibly.

Today startApp always runs the full start-up path. It checks for the "mimaccount" store to decide whether this is the first login, then builds the screens and signs in. MIDP calls startApp again when the phone resumes the MIDlet after pauseApp, so a resume rebuilds everything on top of a live session. The session is the static connection, and the screens hang off static fields. On resume I want only to call connection.resume(), so polling returns to its normal pace, and then return. The test I use is display != null && display == Display.getDisplay(this). A fresh MIDlet instance after a real restart gets a different Display, so it still goes through start-up, and the restart tests rely on that. Checking display != null alone would skip start-up after a restart. While I am in that code, the first-login probe opens the store and never closes it, so I close it straight away.

The auto-login progress form is a LoginForm with no commands and no listener. When the gateway is down it ends on "Login aborted!" and nothing can be pressed. I add the existing cancelLoginCommand to it and make this MIDlet its listener, so Cancel behaves as it does on the normal login form. I reuse that command rather than add a new one, because the handler already knows how to leave. Something similar happens with empty credentials. The handler shows the error alert and returns, but the login form probably dropped doLoginCommand when Login was pressed. So I put doLoginCommand back before returning, and the user can try again from the form once the alert closes.

In destroyApp, contacts are saved even with no connection, but settings.closeStores() runs only inside the connection != null branch. The Exit command nulls connection after sending OUT. So on the usual Exit path the stores never get closed. I move closeStores() out of that branch and update the comment on the Exit handler to match. The OUT and stop() calls stay guarded by the connection check, so they are not repeated.

addContactForm.buildContact() can probably return null when the entered data is unusable. The handler then calls c.addFlags(1) on it and throws. I return early on null and leave the form where it is. For e-mail, emailReply is cleared only after a successful send, so after a cancelled e-mail the flag stays set. The next reply from a chat then goes out as e-mail. Clearing the flag on Cancel is one option, but I clear emailReply when a reply is begun. A reply is always a chat line, and this way every path that can leave the flag set is covered. The comment in sendMessage needs to say this too.

Tests should pin down four things. First, a failed auto-login with the gateway stopped shows "Login aborted!" and Cancel leaves it. Second, a gateway refusal followed by Cancel does the same on the manual login path. Third, after an e-mail is started and cancelled, a reply reaches the partner as a chat message. Fourth, a pause followed by startApp keeps the same screens and session.